When the server stops accepting a saved login token (for example because it was revoked), opening the message screen does not send the user back to log in. The app still considers the user logged in and the screen just fails quietly. Instead, a rejected token should log the user out locally and bring up the login screen.

The message screen loads its list with the app token kept in the "userinfo" shared preferences. When the server rejects that token, the app probably handles the response like any other failure. It never clears the login state in UserInfo and never starts LoginActivity, so the user stays logged in on a session that no longer works. I want one path that notices the server's rejection, clears the stored session so UserInfo.getInstance().isLogin() returns false, and starts LoginActivity from the current activity. I'd rather put this in the shared request or response handling than patch only MessageActivity, so that other screens behave the same. Which files change for that still needs a look.

The test should stay close to real use. It logs in against the stub server, revokes the token that was actually saved, opens the message screen, and waits for an activity to start. That means the stub server's store needs a revokeToken capability. The test then checks two things: the started component is LoginActivity, and the user is no longer logged in. The existing offline case must keep working. A network failure must not be treated as a rejected token.